The team battle screen, like the other team screens, is full of bare numbers and string literals. Handler message codes such as 42, 50 and 53, the progress dialog id 1, bundle and intent keys like "team_battle_list", "news_list", "team", "is_back" and "is_add_team", and the row type 2 are all written inline. Nothing ties them to the code that sends or reads them, so a typo or renumbering quietly breaks a screen. Every such value should come from one shared, named definition, and the screen should behave exactly as it does now.

Right now the activity's mHandler switches on raw integers. 42 means the team battle list loaded and 50 the news list loaded. 53 and 51 are the news error and no-data replies, 43 is the team no-data reply, and 52 falls into default. Every branch ends with removeDialog(1), and showDialog(1) is called from both initTeamBattleListData and initNewsListData. onCreateDialog builds the progress dialog for case 1. The bundles are read with "team_battle_list" and "news_list", the team comes from getParcelableExtra("team"), the add-team button sends "is_back" and "is_add_team", and setTeamBattleListData tags its rows with mTeamBattleCommonType = 2.

The problem is not a wrong value today. None of these numbers or keys is tied to the place that produces or consumes it. The handler codes have to match whatever the net execution layer sends, the bundle keys have to match what it puts in, and the type 2 has to match what TeamBattleListAdapter switches on. TeamManageActivity, TeamChooseActivity and TeamMainActivity repeat the same literals, so a change in one place needs a hunt through every screen. Even the comments describe things as "case 42" or "dialog 1", which says nothing to a reader.

I will use named constants in com.weldalia.score.common. NetworkAsyncCommonDefines will hold the message codes, such as CONTENT_TEAM_LIST_NEXT_DOWNLOAD_SUCCESS and CONTENT_NEWS_LIST_NEXT_DOWNLOAD_ERROR. OrdinaryCommonDefines will hold UI-level values: PROGRESS_DIALOG, IS_BACK and IS_ADD_TEAM. The parcel keys go on the model classes they describe, as TeamBattle.TEAM_BATTLE_LIST, News.NEWS_LIST and Team.TEAM. The row type goes on the adapter that interprets it, as TeamBattleListAdapter.TEAM_TYPE. I could put everything in one constants class, but keys next to their Parcelable model and the row type next to the adapter keep the owner obvious. I keep the existing spelling of names like CONTENT_NEWS_LIST_NEXT_DOWNLOAD_CANCLE so they line up with the sender side.

The values have to be compile-time constants. They are used as switch case labels in handleMessage and onCreateDialog, so they must be static final ints. The message constants are probably shared across screens, so their numbers must equal the current literals exactly. Otherwise a message silently drops into default, which here only hides the footer and removes the dialog. I also keep the ordering of the case that stacks CONTENT_NEWS_LIST_NEXT_DOWNLOAD_CANCLE on top of default. The team error and cancel codes keep falling through to default as before. The doc comment above the handler and the comment about row types get reworded to name the constants instead of numbers.

The same substitution has to happen in the sibling activities, because the keys cross screens. TeamChooseActivity reads "is_back" and "is_add_team" sent from here, and TeamManageActivity and TeamMainActivity send them too. TeamManageActivity also reads "is_about", which becomes OrdinaryCommonDefines.IS_ABOUT. The sending code in the net execution layer and the adapters should move to the same constants so both sides share one definition. Whatever launches this activity with the team extra still needs a look to confirm it uses Team.TEAM.

A test should pin the constants to their current values. PROGRESS_DIALOG should be 1, TEAM_TYPE 2, the team list success and no-data codes 42 and 43, and the news list codes 50 to 53. The string keys should stay "team", "team_list", "team_battle_list", "news_list", "is_back", "is_add_team" and "is_about". Beyond that, a handler test can post each code with a bundle under the named key and check that the list is populated or the footer hidden, and that the progress dialog is removed.